The permission check screen can crash while showing its storage and phone-state explanation text. It bolds a fixed number of leading characters even when the decoded text is shorter, or empty. The screen should show the text without crashing whatever its length.

In HBCheckPermissionActivity, the storage and phone-state labels are built as SpannableStrings from StringDecoder.decode results. A bold StyleSpan is then applied from 0 to a hard-coded end of 5 for storage and 8 for phone state. When the decoded string is shorter than that end, setSpan throws an IndexOutOfBoundsException and the activity dies. The decode calls here are given empty byte arrays, so the result is probably empty or very short. That makes the crash likely, not just possible.

The smallest fix is to clamp each span end to the string's length with Math.min, keeping the intended prefix lengths when the text is long enough. I'll keep the span flags as they are. With an empty string the span becomes zero-length at 0, which setSpan accepts. A test should check that both labels render without throwing for empty and short decoded text, and that text longer than the prefix still gets bold on exactly the first 5 or 8 characters.